The helpers that turn a mediation SDK name, or a network firm id, into the ad-platform label we report sit in a general device utilities class, under names that suggest device brand or mobile carrier lookups. Anyone reading the ad controllers is misled about what the platform string is and where it comes from. I want these helpers to live with the ad platform code and carry names that say what they produce. Every ad controller, the full-screen video one included, should keep reporting the same platform label on show and click as it does today.

In the full-screen controller, the show path gets a MediationAdEcpmInfo from EcpmHelper.showEcpmOfFullScreenVideo. When it is non-null, the controller calls DeviceUtils.resolveBrand with the SDK name and custom SDK name. If DeviceUtils.isEmptyString says the result is not empty, it sets the platform, code id and ext value on adReport. The click path resolves the same label the same way, hands it to resolveRequestId, and passes it to PrireTraManager.recordClick together with getPlatformType(). Nothing here concerns a device brand. The label is the ad channel the mediation layer picked, so the current names point readers in the wrong direction.

I am moving the helper into the ad platform package and renaming its methods to match their purpose: resolveChannel for the SDK-name mapping, mapCodeToName for the firm-id mapping, and plain isEmpty for the emptiness check. I considered leaving the old class as a forwarding shim with deprecated methods. That would keep two names for one thing, and the old package name would keep misleading readers. Since I control every caller, I would rather switch them all at once. That means the reward video controller, the interstitial and splash adapters, AdEventReporter, and probably a few others I still need to find by searching for the old import. In this file I leave the local variable resolveBrand as it is so the edit stays small. Renaming it could come later.

The main risk is a difference in meaning. I still need to check that isEmpty treats null and "" exactly the way isEmptyString did, and whitespace too if the old method handled it. I also need to check that resolveChannel returns the same label for each SDK/custom-name pair. A null ecpm info should still leave the platform null. A test should pin down three things: the platform string reported on show, the value passed to recordClick, and the null and empty cases.